The shared social-app management fragment no longer lines up with the reorganized manager layer. `HttpManager` now lives directly under the managers package rather than in the `httpManager` subpackage. The app-specific managers (database, social networks, users, analytics, Android apps, apps cache) are meant to be obtained from the application object, not through the fragment's own lookup. Until this fragment follows both moves, the revoke, trust and detail screens built on it cannot use the new layout consistently. Their behaviour (revoke, trust, analytics, cache refresh) should stay exactly as it is today.

FragmentV3_SocialAppManagement is the abstract base behind the app details and list screens. Today it imports HttpManager from managers.httpManager and fetches every collaborator through the fragment-level getManager. That covers DB_Manager in onPostCreated, AndroidAppsManager for native uninstall, SocialNetworksManager in the revoke callbacks, UserManager and AnalyticsManager in trustApplication, and SocialAppsCache when the trust flow completes.

The manager layer is being rearranged. HttpManager now sits in com.syvatro.mypermissions.managers. The app-level managers are reached through the MyPermissionsApplication instance held in `application`, which this class already uses for animation loading. The sibling classes I'm touching follow the same pattern: FragmentV3_AppDetails, SocialAppReportFragment and DialogFragmentV3_MultiItemProgress all switch to application.getManager for these same manager types. FragmentV3_AppDetails still calls plain getManager for UtilsManager. So the fragment-level lookup probably remains for core-library managers and just isn't the right route for app-specific ones. I won't assume it is gone.

I'll keep this file mechanical. I'll repoint the HttpManager import and prefix each app-manager lookup with `application.`. ServerResponseListener stays in managers.httpManager, so only that single import moves. One alternative is a private helper in this base class that forwards to the application. That would hide the lookup route behind a local indirection, and the other fragments wouldn't share it. Matching the direct application.getManager style used everywhere else keeps the codebase uniform and easy to grep.

Several lookups run inside asynchronous callbacks. These include the revoke executor's completion, the trust ServerResponseListener, and onTrustCompleted's cache refresh before the posted runnable. They may fire after the fragment has detached. Going through `application` rather than anything tied to the activity probably makes these calls less sensitive to lifecycle timing. I still need to confirm `application` is assigned before onPostCreated runs and stays non-null for the fragment's whole life. I'm not changing control flow here. The double SocialNetworksManager.onApplicationRevoked on success and the double dialog dismissal noted in the comments are separate concerns and out of scope for this move.

Beyond this file, every importer of the old HttpManager path has to be updated, or the build breaks. That includes SocialAppReportFragment, which uses HttpManager.HttpResponseListener and HttpRequest. The related moves land in the same sweep: FontableTextView/FontableEditText to v4.customViews, BaseDialogFragment into mypermissions.core, AnimationListenerImpl into core.interfaces, and AndroidManager replaced by UtilsManager. The other subclasses of this base should also be checked for leftover app-manager lookups so nothing mixes the two routes.

Tests should pin down unchanged behaviour. A native app still goes to AndroidAppsManager.uninstallApp and returns early. A successful non-native revoke still notifies SocialNetworksManager and re-renders the fragments. trustApplication sends AnalyticsManager.sendAppAnalytics_EventWithMore only when trust is true. onTrustCompleted refreshes SocialAppsCache on both success and failure. A compile check across the module catches any remaining reference to the old HttpManager package.